The collage and cell tests need the GL surface to be brought up the way a device does it. Today the setup helper runs the renderer callbacks from the test thread, so events they queue and UI posts run out of their real order. Tests of grid cells, swapping and saving then see state that a device would never produce.

The existing helper above this spot, playGl, returns the surface after driving its renderer lifecycle. As I understand it, it calls those callbacks straight from the test thread. On a device, onSurfaceCreated, onSurfaceChanged and the first draw run on the surface's own GL thread. Anything they queueEvent lands behind them on that thread, and main-thread posts run only after that. The collage editors probably queue overlay and layout setup from inside those callbacks, so calling them inline can run queued work in the wrong order against the test's later taps. I would rather not rewrite playGl, since other tests may depend on how it behaves now.

So I am adding a wrapper. It queues playGl itself onto the surface, idles the GL thread twice so that follow-up events queued by the callbacks also drain, and then idles the main looper. It returns the surface so callers can chain it. I still need to check that glIdle waits for queued events to finish. A test should check that a tap at a cell's coordinates selects the right overlay right after setup.